When the device is offline and logout runs, the logout-completion callback fires twice. The WebView reports the failed logout page through an error and then also reports that the page finished, and each report ends the logout. The callback should run exactly once for a failed load, as it already does for a page that loads normally, so the callers' end-of-logout work is not repeated.

Today LogoutWebViewClient ends the logout from two places. onPageFinished calls finishLogout for every finished page, and onReceivedError calls finishLogout as well, so the callback still fires when the page fails. When the device is offline, a WebView starts the load, reports the error, and then still reports the page as finished. Both paths run, so the callback fires twice. I am not sure whether finishLogout guards against repeat calls; from the symptom, it probably does not. The fix I prefer keeps the error path as the one that ends the logout, because it is the earliest signal. I will track a loadFailed flag on the client: onReceivedError sets it, and onPageFinished skips finishLogout while it is set. onPageStarted, which needs an override taking the Bitmap favicon, clears the flag so that a later load is judged on its own result.

I rejected a broader "already finished" latch, because it would change behaviour for loads that are not failures. I rejected dropping the error path, because some failures may never reach onPageFinished. In the test I want to pin the real offline order on the shadow WebView's client: started, then onReceivedError with ERROR_HOST_LOOKUP, then finished. The count must be exactly one. The existing test for a successful load still asserts one call after onPageFinished.